The chart text elements (titles, axis labels, units labels, legend entries and data labels) each implement a different set of measuring and drawing hooks, so they share no single contract. The shared text-element base is being unified, and the data label renderer has to follow it. Without that, the data label renderer no longer builds against the new base. Data labels must keep behaving as they do now. Empty text gives a zero-size label. A label with a manual size fills its box, and its text is trimmed at word breaks until it fits. The separator falls back in the same order as before.

The data label renderer overrides a base of hooks that no longer exists in that form. Its measuring step is `layoutText(ShapeContext)`. Its color hook is `getColorBuffer()` and its visibility query is `isTextVisible()`. Through `fitText` it reaches a text shape held in `targetShape`, and it gets the chart through `getOwner().getLayoutContext()`. The new common base declares a different contract: an abstract `measure(ShapeContext)`, `getColor()`, `getTextStyle()`, `getRotation()` and `applyToShape(AutoShape)`. It keeps the last measured text shape in a protected field `shape` and offers `getLayoutContext()`, `setSize` and `measureText(text, width, height[, fitToText])`. The title, axis-label and legend code are being moved onto these same names, so this renderer has to match or the build breaks.

The behaviour inside this class is right; only the names it binds to are out of date. So I rename in place rather than restructure. `layoutText` becomes `measure`, `getColorBuffer` becomes `getColor`, the two `fitText` calls become `measureText` with the same arguments, and the paragraph loop reads from `this.shape` instead of `this.targetShape`. The chart now comes straight from `getLayoutContext()`, since the base resolves the owner itself. The visibility override becomes `isVisible2()`. That name is unclear to me, but it is probably what the base declares now, and I still need to check it against `ChartElement`. I could wrap the old names as adapters that forward to the new ones. That would leave two vocabularies in the class, and every other text element is dropping its old names, so a plain rename is cleaner.

The string helper calls move from `StringUtil` to `StringUtils` for `isNullOrEmpty`, `split` and `substring`. The helper class itself is probably renamed alongside this, so I need to search for other callers of the old name across the project.

The measuring logic has to stay exactly as it is. Empty cached text sets width and height to 0 and returns early. If the label's width or height is NaN, the text is measured against the content size and that size is used. Otherwise the box is the chart width and height times the label's fractions. The text is measured at height 1000 with fitToText true to get its natural wrapped height. If that exceeds the box height and the text is longer than one character, `trimToFit` shortens it. The trimming loop cuts at the last break character (space, hyphen, CR or LF) when splitting yields more than one piece, and otherwise drops the final character. It stops once the text fits or is down to one character, and it sets `textTrimmed`. That flag stops `applyToShape` from copying the full built text over the trimmed text. The final `measureText(..., false)` keeps the shape at the box size, and the element size is always the full box.

The separator lookup is untouched apart from the helper rename. An empty separator on the label falls back to the series default and then to `defaultVal`. `getCachedText` still falls back to `getFallbackText()` when the built text is empty. I also have to confirm that `applyTextFormat` in the base now applies to `shape`, because `applyToShape` relies on it before copying the text frame.

Tests should pin down several cases. Empty label text yields a zero-size element. A NaN width measures against the available size. A width fraction of 0.25 on a 400-wide chart gives a 100-wide element regardless of text length. A label reading "Sales total" in a box too short for two lines trims to "Sales" and is not overwritten by the untrimmed text. A single long word with no break character trims one character at a time. An empty separator on the label uses the series default, and then `defaultVal`. Portions inside the measured shape get the expected fill and line after `applyToShape` runs.